On the settings screen, the floating-window switch mirrors the prompt-sound value, so it can show the wrong state and gets overwritten whenever the prompt sound changes. It should reflect whether the floating window is actually enabled, so users can trust the toggle.

Today the binding's executeBindings block under the 0xc01 mask sets both mSwitch and swFloatingWindow checked from swPromptSoundGet. The floating-window switch is therefore tied to the prompt-sound value. Any rebind that touches that value resets it, whatever the user chose for the floating window. The click listener in SettingActivity treats checked as showWindow 0 and unchecked as 1. The displayed state can therefore disagree with the stored setting and with what the user tapped.

I am dropping the swFloatingWindow setter from the binding so only mSwitch follows swPromptSoundGet. SettingActivity will set the initial checked state from the stored showWindow value, checked when it is 0. I could add a separate observable for the floating window, but the value already lives in SPUtil, so reading it once on setup is simpler.

The main activities also need to keep windowOpen in sync when the state event arrives, so their view matches the switch. A test should check two things. Changing the prompt sound leaves swFloatingWindow untouched. The switch shows checked exactly when showWindow is 0.